The Tooltip class reads and writes its stored state (how many times it has been shown and whether the user has done the action) through calls that don't match what the app's shared preferences helper offers. It needs to go through that helper's own read and write calls, so that the counter and flag still persist and a tooltip stops showing once it should.

Tooltip persists two values through BaseApplication.prefs: a boolean under actionDoneKey() and an int under timesShownKey(). It reads them with getBoolean(key, false) and getInt(key, 0), and writes them with putBoolean and putInt. Those look like Android SharedPreferences-style names, and the prefs object is probably the project's own wrapper, which uses a different vocabulary. I'll switch the writes to setInt and setBoolean, the boolean read to the one-argument getBoolean, and the count read to getIntOrInit with 0. I still need to check that the one-argument getBoolean returns false for a missing key, because a fresh tooltip must start with actionDone false. getIntOrInit probably also stores the 0 when the key is absent, which does no harm.

Nothing else in Tooltip needs to change. Both keys are still built from tooltipId before the reads, and shouldShow still relies on the stored count. A test should cover three cases. A fresh tooltip reads a count of 0 and actionDone false. Showing it raises the stored count by one straight away. After markActionDone, a newly built Tooltip with the same id reads actionDone as true.